Kotlin callers of the `Constants` text-to-speech helper currently reach the engine through a Java-style `getTts()` method. Let them read the active engine as an ordinary `tts` property instead, which is the idiomatic form for Kotlin code. Behaviour must stay the same: the property returns whichever engine was most recently built by `ttsInitialization` or `forSpeak`.

Right now the engine lives in a private `lateinit var tts` in the companion object, and the instance method `getTts()` just returns it. Kotlin call sites end up writing `getTts()` rather than treating it as a property. I want a read-only instance property named `tts` whose getter returns `Companion.tts`. Naming it `tts` shadows the companion field inside the class, so the two assignments in `ttsInitialization` and `forSpeak` have to be qualified as `Companion.tts = …`. Without that, they would try to assign to the new `val`, which cannot be assigned. Unqualified reads such as `tts.language`, `tts.speak` in `onInit`, and `tts.isSpeaking`/`tts.stop()` in `stopSpeak` now resolve to the property, which forwards to the same shared instance, so their behaviour is unchanged.

I am keeping the companion field private and lateinit, so reading `tts` before either initializer runs still throws, as it did before. I update the KDoc so it refers to `tts` instead of `getTts`. Existing callers of `getTts()` in other files need to switch to `.tts`; I should check whether any Java code calls it, because that code would still see `getTts()`. A test should confirm that after `forSpeak`, the property returns the newly built engine.